The name-card list adapter on the home screen no longer builds against the libraries the app actually uses. Its base class, load-more hook, dp helper and rounded-corner transformation are all referred to by short, unclear names that the quick-adapter and Coil libraries do not expose. It also reaches the work-status and gender enums as nested types of the list item. The adapter should compile against the public adapter and image-loading APIs and read those enums from the shared job model. The list must look and behave as before: same row binding, 6dp rounded avatars, pin label and load-more paging.

Right now NameCardListAdapter extends `q3.b_2(0)` and implements `u3.d_2`, and it overrides three single-letter methods. `x` binds a row, `D` builds the holder from a RecyclerView, and `d` returns a `u3.b_2` load-more object. The avatar radius comes from `x_2.l(1, 6)`, which is imported from a compose node package, and the corners are rounded by `i3.c_2`. None of these names are part of the public surface of BaseQuickAdapter or Coil, so the file cannot resolve against the real dependencies. What they stand for is unclear from the names alone. I have to infer it from how they are used. The sibling adapters (PublishMaterialAdapter, LawAidAdapter, MediaAdapter2) have the same problem, so I am working through them in the same pass.

The mapping follows from the call shapes. `x(holder, item)` with a BaseViewHolder is the bind callback, so it becomes `convert`. `D` creates the default holder, so it becomes `onCreateDefViewHolder(ViewGroup, viewType)`. `d(adapter)` returning a module is LoadMoreModule's factory, `addLoadMoreModule`, which returns a BaseLoadMoreModule. The corner transformation takes four floats, so it matches Coil's RoundedCornersTransformation. For `x_2.l(1, 6)` I read the first argument as the unit, since COMPLEX_UNIT_DIP is 1. That makes it a 6dp conversion, and I replace it with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 6f, Resources.getSystem().displayMetrics)`.

I could pull metrics from `it.context.resources`. I use the system metrics because the old helper took no context. Keeping it context-free keeps the value the same as before. The catch is that system metrics ignore any per-app configuration override. That is acceptable here, but worth remembering.

I keep the item type as `Any`, not `NameCardListItem`. PublishMaterialAdapter moves to a typed `Material` parameter. Here, though, `convert` already casts both the holder and the item, and typing the adapter would mean checking every caller that passes data in. The casts stay as they are, and a foreign item still throws. The enum references change from `NameCardListItem.WorkStatus` and `NameCardListItem.Gender` to `WorkStatus` and `Gender` from `com.jalrelor.miaokaigong.job.model`. I still need to confirm those enums live there and have the same constants: ON/OFF and UNKNOWN/MALE/FEMALE.

Holder creation switches from `NameCardItemBinding.bind(inflater, view)` to `inflate(inflater, view as RecyclerView)`. The cast is fine in practice because the adapter is only attached to a RecyclerView. If some other parent ever reached it, the cast would throw a ClassCastException. I also need to check what the two-argument `inflate` does with the parent. If it attaches the view, RecyclerView will reject the child. If it only uses the parent for layout params, it is correct. The click listener stays attached once per holder, as the existing comment describes.

Apart from the sibling adapters, I should check that NameCardListViewHolder still extends BaseViewHolder. I should also check that whoever enables paging calls the load-more module through the library API and not the old one-letter accessor.

A test should pin down several things:
- the work-status and gender strings for each enum value, with UNKNOWN giving an empty gender string
- pinLabel visible only when `enabled && item.top`
- `onCreateDefViewHolder` returning a NameCardListViewHolder whose root is not attached to the parent
- `addLoadMoreModule` returning a non-null module bound to the adapter
- the computed avatar radius equal to 6dp in pixels for the test display density